The shared Robolectric test base can't yet help tests check what the app is actually playing. Tests for recordings playback, the aspect-ratio live screen and the full-screen players need to ask whether a given stream or file URL is currently playing, and whether an earlier player was stopped or released. They also need time-delayed work on the main thread, such as scheduled layout or playback steps, to run while they wait. Today the wait helper only drains tasks that are already due. Tests that depend on delayed work therefore stall or time out.

Right now the harness sets up ShadowMediaPlayer for every test. It gives each stream a 60000 ms duration and, through the create listener, sets each new player's videoWidth to 1280. It keeps no reference to the players it creates, so a test cannot find out which MediaPlayer the app built for a URL or what state that player is in. The waitFor helper loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks due at the current virtual time. Anything the app posts with a delay never comes due, because the looper clock never moves.

My plan has two parts. First, I keep a static list of MediaPlayer instances. I clear it in the @Before setup and fill it from the create listener, keeping the videoWidth tweak in the same lambda. I'll add a helper that takes a URL and returns the first recorded player whose shadow is in State.STARTED and whose data source equals DataSource.toDataSource(url), or null if none matches. Matching on the data source means tests can use plain URL strings, including Uri.fromFile(...).toString() for local recordings. Because only STARTED players match, a prepared-but-paused player doesn't count as playing. Tests that care about stopped or ended players can read mediaPlayers by index and check the shadow state themselves. The list is static so the static helpers can see it, and clearing it in setup keeps one test's players from leaking into the next.

Second, each pass of waitFor should advance the main looper by 10 ms, using idleMainLooper(10, TimeUnit.MILLISECONDS), instead of only idling. Virtual time then roughly tracks the polling, so postDelayed work in the activities runs. The other choice would be a separate clock-advancing helper, but every caller of waitFor probably wants delayed work to fire, so changing waitFor itself is simpler. I'll update its comment to say the clock now moves. Existing callers that relied on time staying frozen need a look, though I expect few, if any, do.

The tests should show that playing() finds the stream the app started, for example a live channel URL or a recording's file URI. They should also show that after switching channels or pressing back, the earlier player reaches END or STOPPED. The waits that depend on delayed layout passes should finish within the loop's bound.